Screens that read a colour from a theme attribute have to pass extra placeholder arguments (a null, a false and an unclear trailing 6) that carry no meaning at the call site. Callers should pass just the context and the attribute, and get exactly the same resolved colour.

ProfileObserver tints the whole action bar title with a ForegroundColorSpan. It gets the colour by calling BindingAdapters.getColorFromAttr with the context, android.R.attr.textColorSecondary, null, false and 6. The null and false are probably an optional TypedValue and a resolve-references flag left at their defaults. The 6 is unclear, and nothing at the call site says what it means. The same five-argument pattern appears in LoginActivityEventObserver, ErrorEventObserver and ImagePickResultCallback, so this noise is spread across the app rather than confined to one screen.

I want BindingAdapters to offer a two-argument form that Java code can call directly, and every caller to move to it. That is better than wrapping each call in a local helper. ProfileObserver then passes only the context and the attribute. Any caller still using the five-argument form needs a look to see whether it should move too. A test should show that the title colour, the snackbar message and action colours, and the crop screen colours all resolve to the same values as before, including when the attribute points to a colour state list.